The rate dialog never appears in the app by itself. The host activity ignores the rate-show setting, so the only way to see the dialog today is to construct it by hand, and that is all the test does. When rating is switched on, the dialog should come up when the host screen first opens. The test should check it arrives that way, so it covers the path real users take.

Right now CoreKIWIActivity, on a fresh creation as the plain host, only selects the home tab. It never reads KIWIConstants.RateShow, so Rate_Screen_dialog is never shown during normal startup. The rate test hides this gap: it calls host() and then shows a new Rate_Screen_dialog itself under the tag "rate". I want the host to show the dialog itself, tagged "rate_dialog", right after the home tab, and only when RateShow is set. I'll put this inside the existing guard, savedInstanceState == null and getClass() == CoreKIWIActivity.class, for two reasons. A recreation keeps the fragment manager's dialog, so the guard stops a second copy. And subclasses like the magazine detail screen don't inherit a prompt meant for the host. Showing it from a tab fragment would instead fire every time that tab is picked.

The test then sets RateShow to true before host() and resets it in a finally block. That flag is static, so if it leaks, every later host activity created fresh in the suite would pop the dialog. The test looks the dialog up by "rate_dialog" and stops importing Rate_Screen_dialog directly. It still has to pin down the existing behaviour. Dislike keeps expand_view hidden. Like reveals it and leaves the like button unclickable. The close button removes the fragment. The edities tab switch on isFlowEnabled happens in the same activity, and its test uses the same set-and-restore pattern for the static flag.